The coupon item in the special-area module strikes through its original ("dash") price by OR-ing the text view's paint flags with a bare hex literal. Readers can't tell which flag that is without looking it up. I want the code to say plainly that it applies the strike-through flag, with no change in behaviour.

In the item view holder of SpecialAreaModuleView, tvDashPrice gets its paint flags set to its current flags OR 0x10. A comment above it says this strikes through the original price. That value matches Android's Paint.STRIKE_THRU_TEXT_FLAG, so the code works, but it relies on a magic number and on the comment to explain it. If someone edits or copies that line, the intent is easy to lose, and a wrong literal would fail quietly.

The fix is to use the framework constant Paint.STRIKE_THRU_TEXT_FLAG instead of the literal, and to import android.graphics.Paint, since the file doesn't import it yet. I'm not defining a local constant, because the framework already provides a named one. Keeping the OR with getPaintFlags() means the flags already set on the view are kept, just as now. The rendered text doesn't change at all. A test, if one is wanted, only needs to check that the STRIKE_THRU_TEXT_FLAG bit is set on tvDashPrice's paint flags after binding.